Two local flags in GameScreen are declared as int and set to 1 or 0, then checked with "!= 0". They are the flag in the text-menu key handling that says whether a key was consumed, and the flag in the menu drawing path that says whether the current menu is a fixed-text menu. Both are really yes/no values, so the int form is misleading and hard to read. I want them expressed as true/false flags with exactly the same behavior for menus 6, 7, 8 and 15 and for every other menu.

In the key handler, `handled` is an int. Menus 7, 6 and 8 call handlePageKeys and set it to 1. Menu 15 does its page or action handling and also sets 1. Any other menu sets 0. Afterwards, `handled != 0` returns early; otherwise control breaks to the back-key handling. The menu setup path works the same way: `isTextMenu` is 1 for menus 7 and 15 after showMenuText, and 0 otherwise. A non-zero value makes it call handleStateChange(menuId) and return before the item list is built. Neither variable ever holds anything other than 0 or 1, so they are plain booleans.

I'm switching both declarations to boolean, using true and false in the assignments and testing the flag directly. I could simply replace each int check with a direct return inside each branch, which would remove the flag altogether. I'm leaving that alone because the current shape mirrors the comment above the key handling about "handled" falling through. It also keeps the change mechanical and easy to verify. Both variables are assigned on every branch before they are read, so definite assignment still holds with boolean. Both are local, so nothing outside these methods needs to change.

A test or manual check should confirm a few things. Keys in menus 6, 7, 8 and 15 are still consumed without reaching the back-key path, while other menus still fall through. Opening menu 7 or 15 still shows its fixed text and skips the item list.